The MSL agent type in the msl package is named `JSONException`. Nothing about that name says it is the agent, and it reads like an exception. Callers across the service layer have to know that `JSONException` means "the MSL agent". The agent should have a clear name in every place it is looked up or passed around.

In this network agent, two call sites fetch the MSL agent. `a_().AuthFailureError(...)` is called with `com.netflix.mediaclient.service.msl.JSONException::class.java`. The first call site is on the MSL request path, where it checks `valueOf()` and saves the request if the agent is not ready. The second casts the result to that same type to register the ready listener through `NetworkError(readyListener)`. The lookup is keyed by the class, so the class the agent is registered under and the class every caller passes have to agree. I can't rename the type in one place only.

I'm renaming the agent class to `MslAgentImpl` and updating every reference together. In this file that means both the lookup key and the cast. Elsewhere it covers the lazy `mslAgent` in `UserAgentImpl`, the `BaseUserAgentTask` lookup, the `ProfileSwitchHandler` constructor parameter, the `LoginConfigManager` import and field, the `AgentReadyListener` type in the coroutine helper, and the casts on `serviceProvider.JSONException("msl")` in `Logger`. I'd rather do the full rename than keep a typealias, because an alias would leave the misleading name in use. There is one risk. If a caller still passes the old class, the lookup will probably come back null and hit the `!!`. So a test should check that the network agent resolves the MSL agent, both when it queues requests and when it registers its ready listener.